Robolectric host tests leave activities running once a test ends. The guest test closes its own screens, but other tests that use the shared host test base class start activities and never shut them down. A home screen stays registered on the EventBus, and a QR-code screen keeps its timer going. A timer tick can then lay out a leftover window while the next test is starting up, which makes the tests interfere with each other and behave erratically. Every screen started through the shared base should be closed when its test ends, so each test starts clean.

HostTest.start currently builds an activity with Robolectric.buildActivity(type, intent).setup() and returns get(). It keeps no reference to the controller, so nothing ever pauses, stops or destroys those activities. GuestTest worked around this on its own. It has a private list of ActivityController objects and a private open helper that records each controller. It also has its own @After method, close, which runs pause().stop().destroy() on each one. Its comment explains why: the home tab leaves the EventBus and the QR screen stops its timer when they are closed. Other subclasses of HostTest call start directly and get none of this cleanup.

The root cause is that the teardown lives in one test class rather than in the base that creates the activities. A screen that is never destroyed keeps its EventBus subscription and keeps any timer it scheduled. A later tick can then touch a window that belongs to a finished test while the next test is setting up. I want start to remember every controller it builds and HostTest's existing stopHost to destroy them. Then every subclass is covered without copying the list and the helper.

Because start is a protected static method, the list it writes to also has to be static. I'll make it a private static final list of ActivityController<?>. That means it is shared across instances, so stopHost must clear it after destroying the controllers. Otherwise the next test would try to destroy activities that are already dead. The destroy loop goes first in stopHost, before the existing waits that let backend replies go quiet and let ButterKnife's click debounce reset. The closed screens then stop producing work before those waits measure quiet. I'll also add a short comment there on why screens are closed at this point.

Once the base does this, GuestTest's own machinery is redundant, and it would be harmful if left in place. Its @After would destroy the same controllers a second time if it recorded them through start. If it kept its own Robolectric builder, the activities would simply be tracked twice. So I'll remove GuestTest's opened list, its open helper and its close method. Each call to open becomes start: in homeWithStrip, the licence-tips test, the upload and QR screens, and both guest-centre tests. The imports of After, Robolectric and ActivityController then go unused in GuestTest and can be dropped. HostTest needs ActivityController, ArrayList and List imported instead.

There are a few edge cases. Activities launched only through getNextStartedActivity and never passed to start are not built, so there is nothing to close. The list order matches the order of creation, and destroying in that order matches what GuestTest did before. If a test fails partway, @After still runs, so anything it had started gets closed. A test that already finished an activity itself would see a second destroy, and it is worth checking whether any subclass does that.

As for verification, the existing GuestTest cases should pass unchanged after the switch to start. The interesting check is running the whole suite in one JVM, with GuestTest's QR screen followed by another HostTest subclass. That test should start cleanly without a stray layout from the previous test's timer. A focused check could assert that after stopHost no activity started in the previous test is still registered on the EventBus.